LibraryVersionInfo.getVersionString is harder to read than it needs to be: it copies fields into throwaway locals and casts the shared set just to lock on it. I want the same output and locking with clearer code, so future changes to the lock are easier to review.

Today the method copies versionString into str and source into observable, then locks on a cast of observable.data. The cast adds nothing to the lock, which depends only on which object is locked, not its static type. I will read source.data and versionString directly and lock on source.data without a cast, keeping the cast only where new HashSet needs it. One small difference: if data were ever not a HashSet, the ClassCastException would now be thrown inside the synchronized block instead of before it. The caller sees the same exception either way. Reading source several times instead of once through a local only matters if source can be reassigned, so I will check that source and versionString are probably final.

A test should check both cases. When the shared set is empty, the result is exactly versionString. When it is not, the result matches the documented form, for example "a/1" with {b/2} giving "a/1 b/2". The matching change to LibraryVersion.hashCode swaps 0xf4243 for 1000003. These are the same number, so the hash values do not change.